The Today tab test puts TodayFragment on its own inside a bare FragmentActivity. It never exercises the fragment the way the app shows it, as the first tab of the main screen. The test should reach Today through the real main screen. Then it checks what users actually see: today's rows showing, yesterday's not, and a reload when a sync ends. The screen should also be torn down cleanly after each test.

Right now TodayFragmentTest builds a plain FragmentActivity with Robolectric, adds a new TodayFragment to android.R.id.content with commitNow, idles the looper through HealthRows.idle, and reads fragment.getView(). That proves the fragment renders, but not that the main screen's Today tab does. The user centre, sport history and health detail tests are moving to open their screens from the Today tab through a shared MainScreen helper. This test should use the same entry point so the suite agrees on how Today is reached. I'll hold a MainScreen field and take the view from main.tab(0), the first tab, before HealthRows.idle(). The test no longer needs the FragmentActivity and Robolectric imports.

Because the main screen now lives across the test, tearDown has to call main.close() before HealthRows.reset(). A null check covers any test that fails or exits before the screen is built. The assertions stay as they are. With two saved days, yesterday at 5000 steps and today at 12000, the ring must contain "12000" and must not contain "5000". The sync-end reload check should keep passing against the tab view. I'll also reword the class comment to say this is the main screen's Today tab. One thing still needs a look: whether tab(0) returns the view before data loads, so that the idle afterwards fills it the same way the old fragment view was filled.